On the flight home screen, the unpaid order card hides itself when there is no unpaid order. If an unpaid order shows up later on the same card, the card stays hidden, so users cannot see or pay that order. When an order arrives, the card should show again.

In FlightHomePayBinder's bind path, when the response has no pay orders, itemView.visibility is set to View.GONE and the method returns early. Nothing on the path that fills the card sets the visibility back. A holder that was once bound with an empty list therefore keeps GONE even after later binds fill in the city and order details. With recycled holders, or a response that refreshes from empty to non-empty, the card stays invisible.

The simplest fix is to set itemView.visibility to View.VISIBLE right after the empty-list early return, so every bind that has orders makes the card visible. Doing it at that one spot means I don't have to track earlier state. The lapsed-order path that clears the card probably needs a look for the same kind of reset. For the test, I bind the empty response to a holder, then rebind that same holder with a real order ("D3") and check that the visibility is VISIBLE. The class doc comment should also describe this behaviour.